The program list jumps to the current time when it is first built, but after returning from an event screen the position is probably lost or reset. The list should scroll to the current time once, when first shown, and keep the user's place afterwards.

Right now onCreateView sets the adapter, calls filterProgram(getSourceList()) and then scrollToTime(). onResume filters again, because the event screen may have changed a favourite or the filter. So the scroll happens only in onCreateView, against the first filter pass, and onResume runs a second filter afterwards. scrollToTime itself exits early only when scrollTo is null or sort is not Sort.TIME. Otherwise nothing stops it from running again.

I'll drop both calls from onCreateView and do the filter plus the scroll in onResume, which runs after creation as well. To keep it to one scroll, scrollToTime sets scrollTo to null right after it reads the minute of day. Later resumes then only refilter. One edge case: if sort is not TIME on the first resume, scrollTo stays set, and the scroll may still happen on a later resume once sort is TIME. I need to check that this is acceptable. A test should check two things: the list lands on the first event whose end time is after scrollTo, and the position is kept after a second onResume.